BasicFormView is hard to read in several places because of leftover naming and clutter. Locals use Hungarian or snake_case names such as mValue, mIndex, container_width and label_position. Some layout params are built in throwaway variables whose names are misleading: the height argument is called child_width. There is a stray getContext() call whose result is ignored, a redundant (String) cast inside a null check, and callback parameters named b and resolve. The file should be tidied so that names say what the values are, while form behaviour stays exactly as it is now.

This is a readability pass with no change in behaviour. In the switch builder, the code builds LayoutParams from three locals called container_width, child_width and container_weight. The second of those is actually the height argument, WRAP_CONTENT, so its name is wrong. The comment right above already explains the 0-width, 0.65-weight layout, so passing new LayoutParams(0, WRAP_CONTENT, 0.65f) straight to addView says it all and drops the misleading name. createTextField has the same kind of detour with MATCH_PARENT and WRAP_CONTENT, and so does the block that builds lp only to pass it once. I inline both.

Names come next. The switch, text field and the later setText block each use mValue for the value from loadPersistentValue. The m prefix suggests a member field, so I call it storedValue in all three places. In getFieldContainer, the boxed Integer becomes lineIndex, which keeps it apart from the unboxed int index. In onConfigLoaded the first parameter is named resolve, which reads like a verb. It holds the config map that gets stored in resolvedFieldMaps and whose Values feed setSelectOptions, so I call it config. Renaming a parameter of an overridden method leaves the ConfigCallback contract alone, because Java matches on types, not names. In the dependency loop, the result of resolveDependentField also shares the name resolve, so it becomes resolvedField. The switch listener's b parameter becomes isChecked, and label_position becomes labelAlign to match the LabelTextAlign key it reads. In the select builder, the long snake_case names (container_height_int, container_relative_layout, the two LayoutParams names) become selectContainerHeight, selectContainer, selectContainerParams and selectParams.

I could have pulled the repeated dp conversions in the select builder into a helper. I'm holding back because the aim is renaming and dead-code removal, and a new helper would widen the change. The 4dp margins and the 2dp bottom margin stay as they are.

For dead code, clearPersistentValue calls getContext() and drops the result before it removes the key. The call has no visible effect on the removal path, so I delete it. In loadPersistentValue, persistentObj exists only to be cast and returned, so I return the cast expression directly. In createImageField, (String) field.get("Label") != null casts only to compare with null. Dropping the cast keeps the test the same and also avoids a ClassCastException if Label were ever a non-String. That only matters for malformed config, and the createLabel call inside the branch still needs a look for how it reads the label.

Everything else must stay as it is. I keep the order of addView calls relative to setPadding, the 24dp padding, the select id of index + 10000, the 16sp text size, and the "true" comparison for the switch. All the renames are local or parameter names, so no other file is affected. I'll still search for reflection or anything else that relies on parameter names, though that is unlikely.

For tests, behaviour has to match before and after. A switch stored as "true" loads checked, and any other stored text loads unchecked. Text fields restore their stored value. onConfigLoaded with a null map or a non-Integer token does nothing, and otherwise it fills the select's options. Dependent lines show or hide as before. An image field with a Label still gets its 0.35-weight label. clearPersistentValue still removes the shared-scope key.